Provider and factory code across the feed modules is cluttered with explicit casts on values returned by the injector, such as `(ContextScope)` and `(KeywordGapGroupPartDefinitionProvider)`, even though those calls already return the requested type. Remove these redundant casts so the generated-style wiring is easier to read and lint-clean, without changing behavior.

In this factory, the context-scoped provider gets `ContextScope` from `injector.getInstance(ContextScope.class)` and casts the result to `ContextScope`. The constructor wiring does the same with `(KeywordGapGroupPartDefinitionProvider)` around `injector.getOnDemandAssistedProviderForStaticDi(...)`. Both calls take a `Class` argument, and the same cleanup is being made in the other part definitions, so they probably return the type parameter. That makes the casts redundant noise. I drop them and keep every argument and its order exactly as it is.

I only remove a cast where the call's return type already matches the target. Casts that narrow or change type stay. An example is `(BackgroundStyler)DefaultBackgroundStyler.getInstance(...)` elsewhere, which keeps its cast, and I leave that alone. If any of these methods actually returns `Object` or a raw type, removing the cast will fail to compile, so a clean build is the main check. There is nothing new at runtime for a test to pin down. Existing injection tests only need to keep passing.